Calling Free on the URL metadata manager while another thread is fetching metadata is not coordinated with that fetch. Free walks and clears the cache dictionary with no locking, so it can run in the middle of a fetch. Free should wait for any fetch in progress and then clear everything, so that the next lookup goes back to the server. There also needs to be a test that proves this.

Today Free enumerates _dicCachedMetadata. For each entry whose value is not "None" it deletes that file if it exists, and then the cache is cleared. None of this is guarded. The _lock field is already documented as guarding the dictionary inside GetWebResponseResult, so a concurrent fetch can add an entry while Free is enumerating or clearing. That can corrupt the enumeration, or leave a fresh file path recorded after its cleanup. I will reuse the same lock object instead of adding a second one, so fetch and Free exclude each other. I will wrap the whole of Free in synchronized on _lock, using the same CheckForSyncLockOnValueType pattern the class probably uses elsewhere, and update the field comment to mention Free. The enumerator is still disposed in finally. If a delete throws, Clear is never reached and the entries stay, and I will note that in a comment. _lock is only created by the parameterless constructor, so other construction paths still need a look for a null lock.

For the test, I will make the stub server's handler block on a release latch after it signals an entered latch. By default release is already counted down, so the existing tests are unaffected. The test starts a fetch, waits until the request is inside the handler, then starts Free and waits until that thread is BLOCKED (or has finished). It then releases the handler and joins both threads. A second get must hit the server again, so requests equals 2. That shows Free ran after the fetch completed and cleared its entry.